The getter on AccountService.AccountStateException that returns the failure reason is called getErrorType2. The name is unclear and easy to confuse with the base errorType, which is always badAccountParameters. It should have a name that says it returns the AccountErrorReason, with every caller moved over.

AccountStateException always passes badAccountParameters as its errorType. The real distinction (NO_USER_DATA, SHALL_RENEW_NC, SHALL_RENEW_AGS, SHALL_RENEW_UPS and so on) sits in an AccountErrorReason field, exposed through getErrorType2. Every handler switches on that getter, and the "2" tells a reader nothing. I am renaming the getter to getErrorReason so it matches its return type. I am not keeping a deprecated alias, because the callers I know of can all move at once. The private field errorType2 and the constructor parameter stay as they are for now.

In this class, the switch in the main catch block and the switch inside the nested catch for e2 both have to call the new name. SfrAccountProvider and UserDataManager also switch on the getter and need the same edit. The constructor comment that names the getter has to be updated too. Nothing changes at runtime, so the compiler finding no remaining callers of getErrorType2 is the real check. An existing test that the SHALL_RENEW_NC path still maps to an NC-sourced AccountException is enough.